When an interstitial ad fails to load, the affected screens request another ad right away. Nothing counts or delays these retries, so a load that keeps failing keeps re-entering the failure path, and the user can be left waiting on an ad that never arrives. A failed load should let the user carry on exactly as closing a shown ad does. The screens should also use one shared, clearly named step for "go on after the ad", so the close path and the failure path cannot drift apart. Splash-screen behaviour must stay as it is.

This listener dispatches on a case number and casts the target to a particular activity. For most cases it reads a static value off that activity into a local `flag` or `tag` and then calls the activity's `proceed()` method. The splash case is different: it calls `goToStartActivity()`. The locals are never used after they are read, and it is unclear what they are for. I leave them in place and only keep them compiling. The real problem sits in the interstitial load handler. On `onAdFailedToLoad` it nulls `interstitialAd` and then calls `loadInterstitialAd()` again. Its own comment admits that nothing counts or delays those retries, so a failing load just loops.

The fix I want is for a failed load to take the same way forward as a dismissed ad. That means the activities need one method that both the dismiss listener here and the failure handler can call. `proceed()` is too vague to sit next to `loadInterstitialAd()` and `prepareAd()`, so I am renaming it to `continueAfterAd()` in the activities. I could add a retry counter or a backoff instead, but that still leaves the user waiting on an ad that may never come. Skipping the ad and continuing is simpler and matches what the dismiss path already does.

While touching the activities, I am also renaming their static markers to say what they hold. `defaultFlag` becomes `DEFAULT_INDEX` on SavedStatusActivity, SkinTestActivity1, SkinTestActivity5, SkinTestActivity9 and StatusSaverActivity. `defaultTag` becomes `pageTitle` on SkinTestActivity3 and SkinTestActivity7. SplashScreenActivity's marker becomes `NONE`. SwipeImagesVideosActivity, TimerActivity and VideoPlayActivity keep `defaultFlag` for now, but they still get the method rename. Every reference in this listener has to follow these names or the build breaks.

Some paths stay as they are. The splash case keeps calling `goToStartActivity()`. InterstitialTargetPage keeps `prepareAd()` as its failure follow-up, and I only update the comment that contrasted it with the old reload call. The failure handler still nulls `interstitialAd` before the follow-up call, so anything that runs inside `continueAfterAd()` sees no stale ad. For each activity I need to check that `continueAfterAd()` does not try to show an ad, and that it does not restart a load, since that would bring the loop back another way.

One edge case worries me. A load failure can happen before the user has asked to move on, for example when the ad is preloaded as a page opens. If `continueAfterAd()` navigates immediately, that would skip the page. I still need to read each activity's method body to confirm that continuing is right at that moment. There is also a risk of running twice: if a dismiss and a failure could both fire for the same action, the activity would continue twice. That probably cannot happen for a single ad object, but I want to confirm it. Other callers of `proceed()` and the old static names outside this file also need to be found and updated.

A test should show that a load failure for each case in the handler nulls `interstitialAd` and calls `continueAfterAd()` exactly once, with no new load request. InterstitialTargetPage is the exception and should still get `prepareAd()`. It should also show that each case here calls `continueAfterAd()` on the right activity, and that the splash case still lands on the start activity.